The time ruler above the editor's bars puts its second ticks and labels in the wrong places when the visible start time is not a whole second. Labels get drawn where their time is not, and some even seconds get dots instead of labels. Each label and dot should sit exactly at its own second, with every even second labelled.

Right now `onDraw` places tick `i` at `measureTime.toFrame(i * 1000L)`, which is i seconds from the left edge. It labels that tick `i + start`, where `start` is `getStartTime() / 1000` truncated. When the start time has a fractional second, the real time at that x is `startTime + i*1000`, but the label claims `now*1000`, so every tick is shifted by up to a second. The label-or-dot choice also uses `i % 2`, so an odd start second puts labels on odd seconds. My fix is to round the start up with `Math.ceil` to get the first whole second at or after the left edge. Each tick's x then gets offset by `start * 1000 - startTime`, and parity is decided by `now`.

Rounding up rather than down keeps the first tick from landing left of the edge. The `now < 0` skip still works, and for negative start times ceil rounds toward zero just as the old truncation did. The test should require that 00:00 appears within a couple of pixels at or right of the bars' start, and that no ink appears in the few pixels just before it.